The attendance tests each plant their own one-row day sheet for the employee and log in with a row index that does not match what a real login stores. They should mark the shared seeded day sheet instead, so they check what the app really writes.

Today markAnOptionOnTheOlderScreen calls mServer.put to plant a lone attendance_in row for code 1002. It logs in with indexdayatt "2" and reads back row 0. The other attendance tests do the same: the geotag test even uses its own ATTDAY sheet and a made-up "E7" code. So each test passes against a sheet it built for itself, and none uses the index login actually saves. My understanding is that the fake server now seeds the day sheet with 1002 as its second row. If so, a hand-planted row would sit beside the seeded one, and reading row 0 would no longer hit 1002.

I'll drop the put, log in with indexdayatt "3", and read get(1), noting that it is 1002's seeded row. My guess is that index 3 means the sheet row after a header and one earlier data row, but I still need to confirm that against the seeding and the login code. The assertion on "5 NoDemo :Fever" stays the same. The geotag and chain tests need the same edit so they all agree on one fixture.